In the 4–6 month eye follow-up form, the follow-up date is stored in the same field as the inspection date, so it overwrites it. When a follow-up happens on a different day than the inspection, the detail screen shows the wrong date and the real follow-up date is lost. Each date should be saved and shown on its own.

Right now the save path writes tvFollowDate's text into followEntity.setExamineDate. When an existing record loads, the same examine date fills tvFollowDate's text and tag. ExamineDate is the inspection date, though, so the follow-up date and the inspection date end up in one field. Whichever one is written last wins. The detail screen then shows the follow-up date under tvInspectionDate, and the existing test even asserts that wrong pairing.

The fix is to store the follow-up date in LrDate, which the entity probably already carries, on both the save and the load path. That way reopening a record for editing round-trips the value. Both paths have to change together, or editing would show a stale or empty follow-up date. I still need to check whether the inspection date field gets saved to examineDate elsewhere, and whether older records that only have examineDate load with an empty follow-up date. The test should use a follow-up date that differs from the inspection date. It should check that the detail screen's tvTime shows that follow-up date, that tvInspectionDate matches the form's inspection date, and that the edit form shows the same follow-up date again.